IgnorePacket uses the literal 2 for the SSH_MSG_IGNORE type, both when checking a parsed buffer and when encoding. Readers have to rely on a comment to know what the number means. The message type should come from the project's shared SSH message-type definitions so the packet classes stay consistent and readable.

Right now IgnorePacket reads the first byte and throws an IOException unless it equals 2. A comment explains that 2 is SSH_MSG_IGNORE. The encoder also writes a bare 2 before the length-prefixed payload. DisconnectPacket has the same pattern with 1 and with reason code 11. I'm cleaning up both together so every packet class takes its numbers from ch.ethz.ssh2.packets.Packets. I could add a private constant inside IgnorePacket, but that would just create another copy of the value. The shared table is the single place these numbers should live.

Behaviour has to stay the same. This only works if Packets.SSH_MSG_IGNORE is 2, and that is worth confirming. Once the constant is used, the explanatory comment can go. A test should check that encoding writes the ignore type byte first, that a buffer starting with that byte parses, and that any other first byte still raises the "This is not a SSH_MSG_IGNORE packet!" exception.